The label position model in the layout package still builds against the old dalrarel library layout: list, point, rectangle and size types from the former `lib` packages. The library has since reorganized these into its core and graph packages, so this class no longer compiles alongside the rest of the layout code, which has already moved.

The class should work against the current library types with no change in behaviour. Every enabled position bit should still yield one candidate placement. An empty mask should still fall back to the default position. Callers passing label boxes and node bounds should get the same results as before.

Right now LabelPositionModel imports ItemList, Offset, Rect and Size from the old dalrarel.lib packages. createPlacements fills an ItemList with Placement objects. It walks POSITION_VALUES, adds one candidate for each single-bit value that is enabled in the mask, and computes each point with calculatePointAt from the label's box and the node bounds. findPosition wraps the label box in a NodeLabelContext, builds the candidates, returns getDefaultPosition when the list is empty, and otherwise asks PlacementChooser to pick one relative to the box's anchor. The public calculatePoint casts its parameter to Integer and delegates to calculatePointAt. The logic is sound. The problem is only that every type it names now lives somewhere else or has a new name.

I'm doing a straight type migration rather than adding adapters or a thin compatibility layer. The sibling OffsetLabelModel, LayoutUtils and RadialTreeLayouter are all being moved onto the same library packages. Keeping a shim around ItemList or Rect for one class would leave two vocabularies in a single package. So Rect becomes Rectangle2, Size becomes Size2D, ItemList becomes EdgePath, Placement becomes GraphEdge, and NodeLabelContext becomes LabelPlacement. Offset moves to dalrarel.graph.geom. The signatures of calculatePoint, createPlacements and findPosition change with them, so they have to match whatever the LabelModel interface now declares. That interface still needs a look to make sure it has moved in step.

There are a few places where types now meet that I need to check rather than assume. createPlacements passes the Rectangle2 from labelContext.getBox() into calculatePointAt, which takes a Size2D, and LayoutUtils does the same through calculatePoint. That only works if Rectangle2 is assignable to Size2D in the new library. PlacementChooser.choose also has to accept an EdgePath and return a GraphEdge, and GraphEdge needs the same constructor shapes and getValue that Placement had. OffsetLabelModel relies on the four-argument form and this class on the five-argument form with `outer`. LabelPlacement has to offer setBox with a Rectangle2. LayoutUtils also switches from calling calculatePointAt to calculatePoint, so the public entry point with the Integer cast becomes the one used externally. Its Integer cast is unchanged, so a non-Integer parameter still fails there.

Tests should pin down the behaviour that has to survive the move. A mask with several bits set should give one candidate per set bit, and a composite mask should expand into its single-bit parts. An empty mask should make findPosition return the default position. A label box placed exactly at a known position's computed point should give that position back from findPosition. For OffsetLabelModel, createPlacements should still return exactly one candidate at the current offset.